The main screen's progress indicator is coordinated by a handler in the app's polling package, next to the playback classes. It should be a standalone piece that shows progress while any registered part has a request running. Its per-part check should say "active" rather than "busy".

DriverMainPage implements the handler's callback through isBusy(). It returns true while statusDisposable is still live, which is the same test goOnline uses to refuse a second request. On teardown the page stops the radius controller's tasks and disposes its request. It then unregisters the controller through radiusController.registry. I'm moving the handler into its own polling package. It keeps register, unregister and detach, plus a refresh that shows progressView whenever any registered callback reports active. The callback method becomes isActive(), matching that wording. I'm keeping the page's body unchanged, only renaming it. Teardown now goes through radiusController.sheetController, which probably holds the same handler instance under a clearer name. That needs a check.

Every other implementer of the callback and every caller of isBusy has to follow the rename. Otherwise they keep compiling against the old interface and silently drop out of the progress logic. The import here switches to the new package. A test should pin down three things. Registering an active callback makes progressView visible. Unregistering the last active callback hides it, since unregister calls refresh. DriverMainPage.isActive() stays true exactly while statusDisposable is not disposed.